The wallet transaction screen no longer builds against the current APIs of the classes it uses: the base fragment, the calendar picker, the tip popup and the logout confirmation listener. Neighbouring wallet classes have the same kind of mismatch. The screen should compile again and behave as before. Confirming logout should clear the wallet session and return to wallet login. The date-range button should open the calendar within its limits. The hold-label tip should appear. Any finished load should stop the pull-to-refresh spinner.

The fragment calls APIs that no longer match the classes around it. In hideLoading it calls a bare super.hideLoading(), then clears walletBinding.swipeLayout.isRefreshing. Kotlin rejects that bare call when more than one supertype supplies hideLoading. Probably an interface the fragment implements now has a default body, so I name the BaseViewFragment implementation explicitly and keep the spinner reset after it. The logout dialog still builds with LogoutConfirmListener. The listener that actually exists is WalletCacheClearListener, which takes the same fragment. Its onConfirm path should report to the parent through FragmentConfirmListener.onConfirm, passing WalletLoginFragment, its simple class name and false. So I point the dialog at that listener.

The calendar call goes through CalendarActivity.Builder.createIntent and casts context to BaseActivity. The factory now sits directly on CalendarActivity and takes a plain Context. Using requireContext() also removes a cast that would throw if the fragment were hosted by a different activity type. The minDate and maxDate bounds and the REQUEST_PICK_DAY request code stay as they are. For the hold-label tip, TipPopupWindow's binding exposes content rather than container, and the setter is setContent rather than setCustomView, so those two references follow the popup's API.

The same sweep has to reach the other wallet classes. SearchTransactionCallback should override the renamed shouldHandleError and still show null vouchers and return false. TransactionsRefreshListener should call loadWalletBalance and the fragment's loadTransactions. Its cast to WalletTransactionsPresenter still throws for other presenter types. WalletFilterFragment should fall back to an empty string for null labels and names, and pass copies of the lists to addGroup. Testing should cover four things. Confirming logout must land on WalletLoginFragment through the parent's onConfirm. The calendar intent must carry the expected bounds. The tip popup must show its layout. A swipe refresh must end with isRefreshing false after hideLoading.